The autoplay switch row needs to hear about its list's scroll state through the same shared contract that reports RecyclerView's states (0 idle, 1 dragged, 2 settling). Otherwise it can miss the settling event and stop logging its visual element when the list settles.

Today AutoplaySwitchHolder implements ScrollStateListener next to the preference-change, checked-change and ShelfBindable interfaces. Its class comment says it logs visual element 51009 on bind, on scroll state 2 and on each toggle. Scroll state is to be passed to rows through a small interface with a single onScrollStateChanged(int newState), documented with RecyclerView's values. A holder that only implements the old listener would probably no longer receive state 2, and the settle-time logging would quietly stop.

The smallest fix is to swap the implemented interface and leave the rest alone. An adapter that bridges the two interfaces would add indirection for no gain. I still have to confirm that the holder's existing callback has exactly the onScrollStateChanged(int) signature, and look at what still uses ScrollStateListener and whether the code that dispatches to rows checks for the new type. A test should drive state 2 into the holder and assert that 51009 is logged, and should check what states 0 and 1 do.